The music history list screen does not compile. Its layout and view lookups use resource names that the project's generated resource class does not resolve, so the build stops on this activity. It should build and behave as it does now: the same layout, a status-bar spacer sized to the status bar, a back button that closes the screen, the history list, and the banner ad. It also needs to launch under Robolectric alongside the other screens.

Right now `onCreate` calls `setContentView(R$layout.activity_music_history_list)` and looks up views through `R$id.status_bar_view`, `R$id.back_button`, `R$id.recycler_view` and `R$id.banner_container`. In Java source, `R$id` is read as a plain top-level class name. The generated `R` class exposes its resource groups as nested classes reached with a dot, so those names do not resolve and compilation fails. It is unclear why the `$` form is here. The fix is to write the references as `R.layout...` and `R.id...`, which is how the new result activity and the tests in this project already refer to resources. I could add imports or helper classes with the `$` names, but that would work against the build tooling for no gain.

Nothing else in the activity needs to change. The status-bar helpers, the spacer height set before the first layout, the `MusicListAdapter` with its `LinearLayoutManager`, and the `AdView` setup with size and unit id before `loadAd` all stay as they are. The mix of `unnamed.FragmentUtil` and plain `FragmentUtil` is odd, and I am leaving it alone here. Other activities may use the same `$` pattern, which still needs a look. A test should build this activity with Robolectric. It should check that the recycler view has its adapter and layout manager, that the banner container holds the ad view, and that clicking the back button finishes the activity.